In ViewpagerActivity, two private fields have names that say nothing about their purpose. `boolFlag` only marks whether the first non-empty course list has arrived yet. `lastp` holds the page that was selected before the current one. Readers have to rely on the KDoc or trace every use to understand them. Rename both so the names explain their role on their own. Behaviour must stay exactly the same, because this is only a readability cleanup.

Right now `boolFlag` starts true and is flipped to false the first time the course-list observer gets data. That first arrival calls setPagerCurrent(true), and every later arrival calls setPagerCurrent(false). `lastp` starts at -1 and is updated in the page-selection callback. There it is used, with a check that it is not -1 and is below dataList.size, to send notifyItemChanged for the previously selected card before the new one is redrawn. Neither name tells a reader any of this. I'll rename them to `isFirstCourseList` and `previousPosition`. These match the existing KDoc closely enough that the comments can stay as they are. I also need to update the inline bounds-check comment that mentions `lastp` by name.

Both fields are private, so the rename is limited to this class. I'm not adding an enum or a separate "has loaded" state, because the boolean and the -1 sentinel already express the logic. Changing their types would be a behaviour change hidden inside a cleanup. I still need to grep the rest of the project for stray references, such as reflection or comments elsewhere. The same tests as before should still pass. Those tests should check that only the first non-empty list calls setPagerCurrent(true). They should also check that when the list shrinks after a reload, a stale previous index is skipped rather than passed to notifyItemChanged.